The course record list providers extend an adapter base class from an unclear package and override methods with single-letter names (e(), f(), a()). They should use the adapter library's readable node API (BaseNodeProvider, BaseNode) so the code is understandable and matches the node item classes.

Today this provider extends com.chad.library.c.a.e0.b. It returns TYPE_ONE (1) from e() and item_course_record_list_new_layout from f(), and its a() takes a com.chad.library.c.a.a0.d.b item and does nothing. The sibling CourseRecordTypeThreeProvider is the same except that it returns TYPE_THREE (3). I want to switch to the named API: getItemViewType, getLayoutId and convert, with a BaseNode item.

This cannot be done in one file. The @Override signatures must match the new base class, and convert's item type must be the same BaseNode that the node items (LessonRecordItem, ExpandableStageItem, ExpandableLessonItem, StageLiveItem) and CourseDetailBundle now use. So they all move together. The adapter that registers these providers probably needs a look as well. Behaviour must not change: 1 and 3 stay distinct, both keep the shared layout, and convert stays empty. A test should confirm that both view types resolve to that layout.